The "me" screen tests have two problems. First, the history-clearing test seeds its history rows before the main screen has started, so the app has not yet signed in its guest account. The rows end up stored under no account and the screen may never list them, which makes the test unreliable. Second, the feedback check reaches into the backend rule's server through reflection. I want the seeded rows to count reliably, and the tests to read what the backend was sent in a plain, supported way.

Right now clearBrowsingDataByTimeRange calls storeHistory twice and only then calls openMe(startMain()). storeHistory stamps each HistoryBean with AuthSyncManager.getUinId(). At that point the app has not started, so that id is probably still the -1 placeholder, and the rows sit under no account. startMain builds MainActivity and settles once, and nothing there waits for sign-in. The feedback test reads backend data through a private server() helper. That helper pulls the BackendRule's private "server" field by reflection and casts it to BackendServer.

To fix the ordering, I start main first and seed afterwards. In startMain, after the first settle, I keep settling while getUinId() still reports -1, up to ten times. That puts a limit on the wait, so a sign-in that never finishes lets the test go on and fail on its own assertions rather than hang. The same waiting startMain and reordering belong in the bookmark tests, since their rows depend on the account id too. For the server, I make BackendRule expose server as a public property with a private setter. This test can then read backend.server!! directly, the reflective helper and the BackendServer import can go, and the launch and start tests drop their own reflection too. Widening the rule is less fragile than keeping field-name lookups spread across several test classes.

The history test should keep proving that only the recent page survives a time-ranged clear, now with rows that are actually listed. The feedback test should still find "Pages load slowly" among what the server was sent.